AppContext no longer lines up with the device-information helper it depends on. It still reaches for the helper's display metrics, MAC address and serial number through older accessor names, so the class does not fit the current helper API. Everything built on those values is affected: article layout sizing, the public display-metrics getter, and the mid and serial-number identifiers that are populated when the device ID is refreshed. AppContext should obtain the same information through the helper's current accessors, so that it builds and reports these values as before.

AppContext reads device data from deviceInfo in several places. When getArticleTransform has no transform yet, it builds ArticleContentTransform from getDisplayMetrics2().widthPixels and heightPixels. A second path builds a transform unconditionally from the same two values, replacing any earlier one. The public getDisplayMetrics() simply forwards to getDisplayMetrics2(). getMid falls back to getEncodedMacAddress() when mid is blank, and the serial-number getter falls back to the static DeviceInfo.readSerialNumber(). updateDeviceId fills mid and serialNumber from those same two calls. The helper now exposes getDisplayMetrics(), getMacAddress() and a static getSerialNumber() instead, so every one of these call sites has to move.

This is a rename at the call sites, not a new wrapper. I don't want to keep old-named shims on the helper, because that would leave two spellings of the same accessor. Both transform constructions must read the same metrics accessor, or the lazy path and the rebuild path could size images differently. The fallbacks in getMid and updateDeviceId should also agree, because mid is cached in one place and recomputed in the other.

The risk is in the identifiers. The old name said "encoded", and I still need to check whether getMacAddress() returns the same form, since mid probably goes to a server and a change in format would look like a new device. The same goes for getSerialNumber() compared with readSerialNumber(). NetworkUtils2.getMacAddress now declares SocketException, so if the helper's getMacAddress calls it, somewhere has to handle that; this needs a look. The privacy-consent guard that returns "" stays unchanged. A test should pin the width and height passed into ArticleContentTransform and check that, when mid and serialNumber are blank, getMid and the serial-number getter return the helper's values.